The form dialogs no longer compile against the shared AlertDialog API. They pass button, message and dismiss arguments under old parameter names, and they use a form-status model and display-text helper that have since changed. Every form dialog, including the submit-last-section confirmation and its preview, should build and behave exactly as before on the current API.

SubmitLastSectionConfirmDialog calls AlertDialog.Dialog with positiveButton and negativeButton. It formats the message with a free function, getDisplayText(statusAfterSubmitting). Its preview builds the dialog with FormInstanceStatus.Closed.Completed. The shared dialog now takes confirmButton and negativeButtonState. It appears to expose display text as an extension on the status, and the status seems to be a flat value such as CLOSED rather than a nested Closed.Completed. I want to match the current API as it stands rather than add adapters or overloads back into AlertDialog. Each call site is short, so renaming the arguments keeps the dialogs thin.

This is a set of renames, not a redesign. Callbacks, string resources and dismiss behaviour stay the same. The same sweep also covers the other form dialogs that still use positiveButton/negativeButton, dismissState, description or text, label/action or title in ButtonState, and onDismiss in Dismissible. I also adjust the Ixlebex dialog callers to the renamed onConfirmed and onSkipClicked parameters. A preview or screenshot check should confirm that the message still includes the status text and that both buttons still call onPositive and onNegative.